Checking an rpmlib(...) feature gives wrong answers. The check reads every feature in rpm's --showrc listing, so a feature rpm does not have can pass, and a version test can match another feature's version. Only the feature asked about should count.

For names matching rpmlib(...), the code runs rpm --showrc and turns the listing through parseShowRc into name|version lines. It then treats the whole list as the answer. The --whatprovides branch returns only lines for the name queried, but this branch returns every rpmlib feature. So rpmlib(NoSuchFeature) probably counts as provided whenever any feature exists. A version test like rpmlib(FileCaps) >= 5.0 probably succeeds if some other feature has a high enough version.

I will filter at the call site and keep only lines that start with pkgname followed by "|". I am leaving parseShowRc as a general parser that returns all features, so it stays simple to test by itself. Keeping the "|" in the prefix stops one feature name from matching a longer name that begins with it. The lambda captures pkgname, so I need to check that it stays effectively final. Tests should cover a missing feature for both rpmProvides and rpmProvidesVersion, and a real feature against a version above and below its own.